The code has many calls that convert or fetch something and then throw the result away or convert it again for no reason. One example is wrapping a value that is already a string in another string conversion. In the student profile screen, every field read from the JSON response is wrapped this way. This noise makes the parsing harder to read and hides the places where a conversion is really needed. The profile screen should read its fields plainly, show the same values, and fail in the same way as now.

In ActiveStudentProfileActivity, the profile parsing reads each field with jsonObj.getString and then passes the result through String.valueOf. That covers stud_id, studentName, applicationNo, annuniNo, gender, the contact numbers, emailId, className, the parent names and numbers, bloodGroup, dofb, addr, exam_type_id and exam_type_name. getString is declared to return a String, so the wrapping adds nothing. String.valueOf on a String that is not null gives back the same text. As far as I know, getString does not return null; it throws when the key is absent. So the wrapper does not change the value that reaches setText.

The photoURL line is different. It uses jsonObj.get, which can return any JSON type, and its comment says String.valueOf turns that into text. There the conversion does real work, so I leave it alone. I remove the wrapper only where the input is already a String. I do not switch these fields to optString or add null checks, because that would change what happens when a key is missing. Today getString throws, and the surrounding handling deals with that. The goal is to read more cleanly without changing behaviour.

The same cleanup applies to other files. There is a discarded String.valueOf(msg) in Utils and unused findViewById and toString calls in ActiveStudentActivity and TestListAdapter. There is also a URL that is turned into a string and parsed again before openConnection, plus a dead value array in TestListAdapter. A check should confirm that the profile screen shows the same text for each field from a sample response, and that a response missing one of these keys still goes down the same error path.